The item data classes in app.ui.items no longer compile. They import ImageResources and Padding from bet.thescore.android.data, but that package now provides those types as Image and Margins. Navigation types are also referenced through outdated names. The cards need to build again, with their existing field names and behaviour unchanged.

In GradientImageCardData, the image field is typed as ImageResources and is imported directly from the data package. Its navigationItem is typed as LocationFragmentReader.NavigationItem. Sibling cards have the same problem: they use a bare NavigationItem or ItemAction.NavigationItem, and one uses NavigationAction. The data package now offers Image and Margins, and navigation items probably live under ActionItemSet. I could rename every use of ImageResources and Padding across all these files. Instead I'll import Image as ImageResources and Margins as Padding. That keeps each file's body the same and touches only imports and type references. In the badge file, which already imports Margins, the alias sits next to it.

For this file, beyond the imports, only the navigationItem type changes. Other cards also need their overrides switched from getItemId() (or, in HeaderLogoData, itemId()) to an itemId property, probably because ListItem now declares itemId as a val. A build check should confirm everything compiles. Tests should check that itemId still depends only on id (or on the logo, or the fixed value) and that equality is unchanged.